The phone-binding screen reports taps on its "get verification code" and "bind" buttons through the crash-tracking call, so ordinary button presses are logged as crashes. This skews both the crash figures and the click analytics. The screen also still depends on older keyboard-hiding and network-check helpers, while the rest of the app is moving to a common set of utilities. These two taps should be recorded as click events. The screen should keep working as it does now: it blocks a request when there is no network, and it hides the keyboard before showing a toast or closing.

Right now `BindPhoneActivity.onClick` handles `R.id.btn_get_code` and `R.id.btn_bind` in the same way. It validates the input, then calls `NetworkUtils2.isActiveNetworkConnected(AppContext.instance)` and shows `R.string.toast_network_error` and returns early if that fails. After that it either starts the countdown and calls `viewModel.sendCode`, or it calls `loginWithPhone` / the bind path. Finally it reports the action with `SensorsTracker.trackCrash(...)`. The three exit helpers, `showErrorToast`, `finishWithToast` and `finishWithResult`, each call `hideLoading()` and then `SoftInputHelper.hideSoftInput(this, currentFocus)` before they toast or finish.

The real defect is the analytics call. Sending a user's button press through `trackCrash` mixes normal interactions into crash reporting. The intended event is a click, and `SensorsTracker.trackClick` is the call that means that. The WeChat bind screen is also being moved from a generic `trackEvent` to `trackClick`, so using the same method here keeps click reporting consistent across the login flows. I keep the arguments exactly as they are: the two `StringDecryptor.decrypt` results and the empty third string. Only the event kind should change, not what is sent. I also leave `EventTracker.trackClick` and the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` calls on every return path alone.

The helper swaps are alignment work. I want `KeyboardUtils.hideKeyboard(this, currentFocus)` in place of `SoftInputHelper.hideSoftInput`, and `NetworkUtils2.isNetworkConnected` in place of `isActiveNetworkConnected`, which also means updating the import. One option is to keep the old helpers and only fix the tracking call. But this screen would then keep a dependency on a helper the rest of the code is moving away from, so I make the swap now, while I'm already in these lines. What needs care is whether the new calls behave the same way. `currentFocus` can be null, so `hideKeyboard` has to accept a nullable view and do nothing in that case, as I expect the old helper did; I still need to check its signature. I also need to confirm that `isNetworkConnected` returns false in the same situations as `isActiveNetworkConnected`. If it is looser, for example reporting true for a network that is present but not active, users would no longer see the network toast and their requests would fail later. I'll read both implementations before relying on this.

Other places probably need the same treatment. Other screens likely still call `SoftInputHelper`, `isActiveNetworkConnected`, or `trackCrash` for clicks, and they should be found and updated so the old names can eventually be retired. The same sweep is also touching unrelated call sites, such as the WeChat bind activity's `findViewById` listeners and a list popup's item-click listener setter. I don't need to change anything in the verification or countdown logic here.

A test should confirm three things. Tapping either button with valid input sends a click event, not a crash event, with unchanged arguments. With connectivity off, both buttons show the network error toast and never reach `sendCode` or `loginWithPhone`. Each of the three exit helpers hides the keyboard without crashing when nothing has focus.